When I accept an incoming video call, the app opens the video chat screen as expected. But the accept then seems to come back to my own phone as a "video_accept" event, as if the other side had accepted. That can push a second, duplicate video chat screen on top of the first. The person who accepts should not hear their own accept echoed back. Only the caller should learn about it, so the callee ends up with exactly one video chat screen. A test should hold this in place.

Today the incoming-call test on VideoCallInOutActivity clicks accept and checks that the next activity is VideoChatActivity with the right matchId. It never checks what reaches the callee's socket afterwards. So an echoed "video_accept", and any second screen it triggers, goes unnoticed. The fix belongs where the accept is relayed, so it reaches only the caller. Where exactly that routing lives, server or client handler, still needs a look. The test has to pin down the outcome from the callee's side.

Proving that something did not arrive is the hard part. A fixed sleep would be flaky. What I'd rely on is ordering: events on one socket probably arrive in the order they are sent. So after the accept I have the caller send a match message with doSendMessage to the signed-in user, and I wait for it with Screens.waitFor. Once that message is in, any accept echo would already have landed. Then I assert that no "video_accept" was heard and that getNextStartedActivity on the call activity is null, so no extra screen was started. Both listeners must be registered before the click, or an early echo could slip past.

To listen for more than one event, I'll turn the hangups() helper into heard(event). It keeps the same CopyOnWriteArrayList and socket listener but takes the event name. VideoChatActivityTest calls hangups() too, so it has to switch to heard("video_hangup"). The hangup part of the test stays as it is apart from that call.